During a workout, pressing Skip on the last exercise wrongly advances past the end. Pressing Done a second time during a rest makes the workout advance twice. Both buttons should leave the sequence intact: Skip on the last exercise does nothing, and a repeated Done only restarts the rest. The workout test should cover both.

In ExerciseStartActivity, skipRestTime cancels the timer and then calls nextExercise with no check. On the last exercise that pushes past the end. initTimer builds a new MyCountDownTimer without cancelling the one already running. So a second Done during a rest leaves two timers, and each one's onFinish advances the workout. The fix in the activity is to guard skipRestTime with exerciseNbr < maxExercises and to cancel any existing countDownTimer in initTimer. Cancelling the timer fixes the cause, so I prefer it to debouncing the button.

In WorkoutTest, at i == 9 I tap Skip before Done and assert the exercise name still equals exoTable[9]. On even rests, instead of skipping, I tap Done again. The existing 31-second idle and the later checks then show the workout moved on exactly once. The odd rests keep the Skip path.